The info/app-launch control fragment is hard to read and maintain. Its HTTP code goes through short, unclear class and method names (t_2, y_2, u_2, x_2, z_2, j_2, with calls like .d, .f, .r, .e). Logging, analytics and styling also use helpers whose names no longer match the rest of the project. The other remote fragments and the main activity are being moved to the standard OkHttp 3 API and the project's current helper names, and this fragment needs to match them. Nothing the user sees should change: the same buttons launch the same apps, using the same request to the TV.

Right now `InfoControlFragment` handles the streaming and colour buttons in `handleKeyEvent`, where each key code maps to an `AppInfo`. The app-launch call builds a JSON body with a `VALUE` field and sends it as a PUT to the TV's `/app/launch` endpoint on port 7345, with `Content-Type` and `AUTH` headers. It then reads the `STATUS`/`RESULT` fields of the reply and cancels pairing when the result is `REQUIRES_PAIRING`. All of this works, but it is written against types like `t_2`, `y_2`, `u_2`, `x_2` and `z_2` and calls like `.d`, `.c`, `.f`, `.r` and `.e`. Nobody can tell from reading it which timeout is which, or which cipher suites `g_2.n` or `g_2.p` stand for. Logging goes through `AppUtils.logDebug` and analytics through `Analytics.O`.

I need this to be a pure rename into readable APIs, with no change in behaviour. The rest of the project is moving to `okhttp3`, `DebugUtils`, `Analytics.trackEvent` and `views.ViewStyler`, so the mapping should match what `DialPadFragment`, `KeyControlFragment` and `MainActivity` use.

I'll translate the call chain one to one:
- `t_2.d` becomes `MediaType.parse` and `y_2.c` becomes `RequestBody.create`.
- The spec builder from `j_2.g` becomes `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)`, with `.d(true)` as `supportsTlsExtensions`, `.e` as `tlsVersions` for TLS 1.2/1.1/1.0, and `.b` as `cipherSuites` with the six named suites. The extra list `j_2.g, j_2.h` becomes `MODERN_TLS, CLEARTEXT`.
- On the client, `.d` is `hostnameVerifier`, `.c` is `connectionSpecs` and `.f` is `sslSocketFactory`. The timeouts become `connectTimeout(5 s)`, `readTimeout(3 min)` and `writeTimeout(3 min)`.
- For the request, `.j` is `url`, `.f` is `method`, `.a` is `addHeader`, `.b` is `build`, then `newCall` and `execute`.
- Reading the reply becomes `response.body()!!.string()`.

Keeping the argument order identical matters most here. A swapped read/write timeout, or a suite dropped from the list, would be a silent behaviour change.

I could also pull the request-building code into a shared helper, since `DialPadFragment` and `KeyControlFragment` hold near-identical copies. I'm not doing that now. Keeping each file a literal translation makes it easy to check against the sibling fragments being converted the same way, and a refactor can follow once every file reads cleanly.

A few edge cases need care. `MediaType.parse` is nullable in OkHttp 3, and I'm giving it a non-null `MediaType` type. That is acceptable for a constant `"application/json"`, but it should compile cleanly. `response.body()!!` keeps the same not-null assertion the old `.e()!!` had, so failure handling doesn't change. The key-code branches (9, 26, 25, 27, 28, 14) and their `AppInfo` values must stay untouched. Only the logging and `Analytics.trackEvent` calls change there.

Some of this depends on other files:
- The log line now uses `AppsFragment.getTagName()`, so `AppsFragment` probably needs to expose that accessor.
- `requireParentFrag().homeActivity` assumes the parent fragment exposes `homeActivity` as a property instead of `getHomeActivity()`. That needs a look.
- `DebugUtils` must provide `logDebug` and `createTrustAllManagers`, and `views.ViewStyler` must exist where `styling.ViewStyler` was.
- The okhttp3 dependency has to be on the build path.
- `MainActivity` is also moving to `AdsManager.instance` and `Analytics.trackEvent`, so those calls should agree.

For testing, I'd point the client at a mock server and check the outgoing request:
- method PUT and path `/app/launch`
- both headers present
- a JSON body whose `VALUE` matches the selected `AppInfo`

A canned `REQUIRES_PAIRING` reply should still trigger `cancelPairing` with the current host address. A check that each key code still maps to the same app, and still logs the same analytics event name, would catch any slip in the rename.